On the quiz summary, a caregiver never sees the terms checkbox, yet the send button only acts once the terms are ticked. The button therefore does nothing for caregivers. A caregiver should be able to go from the guide straight to the message thread with the family.

In QuizClickListener, kind 0 calls QuizStartingActivity.send(activity) only when activity.termsChecked is true. For a sitter, the legal disclaimer stays hidden and the thanks header shows. That means termsChecked probably never becomes true, so the tap goes nowhere. The terms are the family's step, so a provider should not be gated on them. I'll widen the condition so that it also passes when the UserSession instance reports isProvider(). I'm not going to fake termsChecked for providers. That would muddy what the flag means for the legal statement path on kinds 1 and 2. Whether send() opens the conversation for a provider, rather than sending the family's answers, still needs a look. I'll also update the class comment to describe the caregiver case.

The test signs in a SITTER and stores a quizlet whose messageThreadId is "t-7". It checks that legal_disclaimer is GONE and thanks_header is VISIBLE. It then clicks send_message and expects ConversationActivity to start with a ThreadId extra of "t-7". It also expects the summary activity to be finishing. The family path still requires ticked terms, and the existing tests should keep guarding that.